The sign-up observer still refers to the old step types: SignUpStep, StepOneState and StepTwoState. The step model in app.ui.login now uses different names, and the view model already emits those new step values, so the observer no longer matches what it receives. It needs to work with the current step model. That way the two-step sign-up form keeps showing the email/password/terms views on the first step and the name views on the second.

Right now SignUpStateObserver.onChanged casts the incoming value to SignUpStep. It compares it with StepOneState.INSTANCE to pick the transition direction, and again to decide whether the step1Views group is invisible. It compares it with StepTwoState.INSTANCE for step2Views. The step model in app.ui.login is now a sealed LoginStep with two objects, FirstStep and SecondStep. SignUpViewModel already seeds its step channel with FirstStep. So the observer's imports and cast point at types that no longer describe the model, and I need to bring it in line.

This is a rename. FirstStep takes the place of StepOneState and SecondStep takes the place of StepTwoState. I keep the Objects.equals checks against the singleton INSTANCE rather than switching to instanceof. Both objects are singletons, so equality with INSTANCE is enough, and keeping it leaves the transition and visibility logic exactly as it is. The cast stays unchecked. The LiveData comes from a channel typed ConflatedBroadcastChannel<LoginStep>, so a LoginStep cast holds. Any other place that still imports the old names probably needs the same treatment, and I should search for it.

A test should pin down the basic behaviour. Emitting FirstStep leaves step1Views visible and step2Views invisible. Emitting SecondStep does the reverse. The isStepOne flag should follow FirstStep, so the slide direction is unchanged.